The workout edit screen builds a new en-US locale object each time it formats round, rest and warm-up lengths as minutes:seconds, and again for the sprint ratio. The same fixed-locale formatting probably appears elsewhere in the app too. The screen should use one shared en-US locale from the project's time utilities. That avoids repeated allocations, keeps ASCII digits consistent wherever times are shown whatever the device locale is, and makes it harder for one screen to drift to a different locale later.

In the screen that fills the workout form, each of the four display strings is made with String.format and a fresh `new Locale("en", "US")`. These are round length, rest length and warm-up length, each formatted as "%02d:%02d" from the seconds split by 60, plus the "%d:%d" high:low sprint ratio. The comment explains that the fixed en-US locale is there to keep ASCII digits. The behaviour is correct. The issue is duplication: four identical locale constructions in one method, and probably more in other screens that show times.

I want one static en-US Locale held in TimeUtils, which is the natural home for time-formatting helpers, and every call here should pass that instead. I'm choosing a shared field over a local constant in this activity because the point is consistency across the app, not only within this file. I could go further and add a formatting helper on TimeUtils. But the ratio uses a different pattern, so for now a shared locale is the smallest step that covers all four calls. Once the last `new Locale` here is gone, the java.util.Locale import is unused and should go, and the TimeUtils import comes in. The format strings and arithmetic stay exactly as they are, so output such as 95 seconds showing as "01:35" does not change.

Other files need the same field. TimeUtils has to expose it as a static Locale, and other places that build their own en-US locale should switch over too, which still needs a look. A test should pin down that TimeUtils' locale is en-US. It should also check that formatting with it under a non-ASCII-digit default locale, such as Arabic, still yields "01:35" for 95 seconds and "1:3" for the ratio.